ResourceActionRunner calls members on its fragments and adapters that don't match the current API. These are the static keyboard helper, the view model's response field, and the adapter's item list. So the dispatcher for the OTP step and the voucher background doesn't compile against the fragments it drives. It needs to use the real members and keep the same behavior.

The runner branches on caseIndex. On a successful CitiPointConversionVerifyOtpResponse it hides the keyboard and navigates only while step two is still the current destination. On failure it reads needResend and maxAttemptExceeded from the fragment's view model. For the festive UI response it sets the voucher adapter's imageUrl and rebinds every row. Three references here are stale. The keyboard is hidden through a static BaseFragment.hideKeyboard(frag) call, but it probably needs to be the fragment extension frag.hideKeyboard(). The failure flags are read from viewModel.response, where the wrapper that holds the verify-OTP result is verifyOtpWrapper. The adapter size is taken from items, but the adapter exposes data.

Other runner-style classes are being aligned with their fragments' members in the same way. Some fragments are also dropping private on fields these helpers touch. So I'll just retarget each reference and not add adapter methods or reroute through resources. The comment already says the flags come from the view model, not from resources. The behavior has to stay the same. An empty list should still notify a range of 0, and a null data should still leave both flags null. A test should cover one case per path: navigation happens only on step two after success, each flag pair from verifyOtpWrapper maps to the right action, and the rebind count equals data.size.